In the material editor, toolbar configuration events from the article editor do nothing: the handler meant for them is never registered on the toolbar listener. It also uses field and method names that do not line up with the current editor toolbar config, the activity, or the view binding. Wire it up so that, when the editor pushes a toolbar config, the footer toolbar shows or hides, the bottom hint bar's visibility and word counts update, the per-area counts are stored, and the menu and edited state refresh.

Right now `ToolbarConfigHandler` reads `toolbarVisible`, `isMedia`, `contentCount`, `imageCount`, `mediaCount` and `countKey` from `EditorToolBarConfig`. It calls `setToolbarVisible`, `updateSaveState` and `markDataChanged` on the activity and uses `binding.bottomHintLayout`. The config is probably expressed as `showToolbar`, `showCounter`, `wordCount`, `wordCountLimit`, `totalWordCount` and `area`. The activity probably exposes `setFooterToolbarVisible`, `updateMenuState` and `markHasEdited`, and the hint view is probably `articleEditorBottomHint`. I still need to confirm each of these against their declarations. Separately, `MaterialEditorActivity` never assigns `toolbarListener.onShowBar`, so the handler would not run even with the right names. It needs a new import and assignment next to the other handlers.

I'm keeping the handler's structure as it is and only remapping names. `showCounter` feeds `materialData.isMedia`, and it has to be stored before the hint-bar visibility reads it back. The bar is GONE (8) only when the content is neither media nor full screen; otherwise it is VISIBLE (0). The hint bar's deferred count now gets `wordCount` and `wordCountLimit`. The `EditorCount` is built from `wordCount`, `wordCountLimit` and `totalWordCount` and stored under `config.area`, so each update replaces only that area's entry. The menu-state refresh still runs on every update, before the change check. I'd rather map onto existing members than add compatibility aliases on the config or activity.

A test should send a config through `onShowBar` and check four things: the footer toolbar follows `showToolbar`, the hint bar is GONE only for non-media content outside full screen, `counts[area]` holds the three numbers, and the menu state is refreshed. The edited-mark check compares two reads of `counts["content"]`, both taken after the write. That needs its own look.